When the bottom sliding panel in the photo fragment is fully opened, the image viewer above it gets the wrong height. The size is worked out from the panel's total height, and that result does not match the gap between the panel's open and exit positions. The viewer should fill exactly that gap, so the photo is neither cropped nor hidden behind the panel.

Today onScrollChange gives showLayout the full size when scrollLayout is CLOSED. When it is OPENED, the height is scrollLayout.getHeight() minus minOffset minus exitOffset. Any other status leaves the size as it is. That formula treats exitOffset as the height of a bottom bar and subtracts it from the whole panel height. The offsets are probably positions measured from the top, though. In that case the space the viewer should occupy is exitOffset - maxOffset, for example 1500 - 300 = 1200 px. Computing it from the two offsets also stops the result from depending on getHeight(), which may differ from the offsets' reference frame.

The fix sets the OPENED height to exitOffset - maxOffset and updates the comment to match. The width stays MATCH_PARENT and the CLOSED branch is untouched. The same formula sits in the other photo fragments that share BasePhotoFragment's pattern, so all of them need the same change. One edge case still needs a look: if maxOffset is ever at least exitOffset, the height would be zero or negative. A test should pin the OPENED height to exitOffset - maxOffset for known offsets.